ShopButtonPopup's constructor documentation says either listener may be null. But passing a null left listener makes clicking the left button throw a NullPointerException. A null left listener should still show the left button, and clicking it should do nothing. This lets callers build a popup whose left button is purely cosmetic or dismissive without supplying a dummy listener.

Both branches that build the left button pass the lambda clicked -> this.leftButtonClickListener.run(). One branch creates an icon-style button and the other creates a labelled button using this.leftButton. Neither lambda checks for null, so a caller who relies on the documented "may be null" gets a crash on click. The right button already treats null differently: a null right listener means the button is not created, and the left button spans the full width. Dropping the left button too would leave an empty button row, so I'll keep it and guard the call inside each click lambda instead. Substituting a no-op Runnable in the constructor would also work, but the field may be read elsewhere, so a guard at the call site is the narrower change.

I'll update the constructor Javadoc to say a null left listener keeps its button but does nothing. A test should construct the popup with null left and right listeners, click the left button in both the icon and labelled variants, and assert that nothing is thrown.